Several logging call sites first assign LogTag.DEFAULT to a one-off local variable like `tag` and then pass `tag.name` to LoggerHolder.log. This is noise that adds a line to every call site. I'd like the tag referenced directly at each call, with no change to what gets logged or when.

In onNetworkTipsUpdate the code declares `val tag = LogTag.DEFAULT` and uses it once, to pass `tag.name` into LoggerHolder.log at INFO level with the data map's string. The same throwaway local appears in other views, the web client and the debug utility. Sometimes it sits just above an isDebugLogEnabled check and is used only inside that check. In one catch block it is named `errorTag`. None of these locals is read anywhere else, so inlining `LogTag.DEFAULT.name` into the call gives the same arguments.

I'll inline it rather than add a shared helper or a class-level constant. That keeps each call's explicit level, file, method and line arguments, and it keeps the gating exactly as written. This spot stays unconditional, which the comment here points out. Level, message and position stay the same, so a test only needs to confirm that the logged tag is still the DEFAULT name.